The logging tag field in MarketsViewModel is named tag4. The name is meaningless and hides that it is the log tag used by the error callbacks. It should get a clear, descriptive name so readers know what it is for. Logging behaviour must not change.

MarketsViewModel holds a String field, tag4, set from getClass().getSimpleName(). It is passed to Logger.e in the onError callbacks of the markets request and the belike request. The name gives no hint of its purpose, and the trailing digit suggests there are other tags somewhere when there are not. The fix is a pure rename to logTag, plus updating both Logger.e call sites. The value stays as it is, so log output is unchanged. I considered turning it into a static final constant, but getClass() is an instance call. It would give a subclass's name if the view model were ever subclassed, so changing it would be more than a rename.

The field is package-private, so other classes in the same package could read tag4. Searching the project for uses outside this file is part of the job. Once that is confirmed, compilation is enough check. There is no behaviour to test beyond the logged tag still being the class's simple name.